The scan-result handler builds a list named infoList, but the list holds the user ID to look up, not user info. The name misleads whoever reads the IM lookup call. The list should be named for what it holds, with no change in behaviour.

In Success, when the response is non-empty, I take the first item's getQcode(), put it into a one-element list, and pass that list to V2TIMManager's getUsersInfo. The callback receives a List<V2TIMUserFullInfo>. The input list is therefore the set of user IDs to query. Calling it infoList makes it look like the fetched info. The comment above the call already stresses that only the scanned id goes forward, not the fetched info. The name works against that comment. The same kind of naming cleanup is going on in other classes.

The fix is only a local rename to userIdList, in the declaration, the add, and the getUsersInfo argument. Nothing else reads the variable. The null/empty guard, the error toast and the callback stay as they are. No test can tell the difference. It is enough that the file compiles and that scanning still opens the profile when the lookup succeeds.